The host search action builds its query with bare integers for the join type and for each criteria comparator. The `2` passed to the joins, and the `2`, `0` and `8` passed to the `Criteria` constructors, say nothing to a reader about whether the query uses an inner join, a LIKE, an equality or an IN match. This makes the query hard to review and easy to break when edited. I want these calls to use the library's named join types and comparators. The search must return exactly the same hosts as it does today.

The search query selects from Hosts and joins HostGroupMapping, HostGroup and HostDetails. Each join is built with the trailing argument `2`. The filter is a `Criteria` on Hosts.DISPLAY_NAME against `"*"+term+"*"`, also with `2`, and that can only make sense as a wildcard LIKE match. When a group search is requested, a HostGroup.ID criterion is added with `0`. When FIM agents are involved, a HostDetails.SLID criterion is added with `8` over a split string array, which reads as an IN. Further down, rows are pulled from the DataObject with `getRow` and HOST_ID criteria that use `0`.

None of this is wrong at runtime. The problem is readability and fragility. A reader has to know the library's internal numbering to tell that `2` means an inner join in one place and a LIKE comparator in another. Join type and comparator are separate concepts that happen to share a value, and that overlap invites copy-paste mistakes. The same pattern runs through other actions and utilities, and I am cleaning those up the same way. Bare `1` on joins becomes `Join.LEFT_JOIN` there, and `0` on criteria becomes `QueryConstants.EQUAL`. Keeping this file consistent with them matters.

The cleanest fix is to use the constants the library already exposes rather than define local ones. Join types come from `Join.INNER_JOIN`. Comparators come from `QueryConstants`, which needs a new import of `com.adventnet.ds.query.QueryConstants`. `LIKE` replaces the `2` on DISPLAY_NAME, `EQUAL` replaces the `0`s, and `IN` replaces the `8`. A private set of named ints in this class would just move the magic numbers somewhere else and drift from the library. The value of each constant must match the number it replaces. I need to check `Join.INNER_JOIN`, `QueryConstants.LIKE`, `QueryConstants.EQUAL` and `QueryConstants.IN` in the library before relying on them, because a mismatch would silently turn an inner join into something else or change a LIKE into an exact match.

One criterion stays numeric for now. The HostDetails.TYPE check against "IBM AS/400" picks its comparator with `Boolean.valueOf(isAS400) ? 0 : 1`. The `0` is probably EQUAL and the `1` probably NOT_EQUAL, but I have not confirmed the second constant. I am leaving that expression alone in this pass, and it still needs a look.

The `getRow` calls on the DataObject take the same `Criteria` type, so they switch to `QueryConstants.EQUAL` as well. The in-memory lookup must keep matching on HOST_ID exactly as before, including the `(Long)` casts from `row.get("HOST_ID")`. Nothing about null handling or the LIKE wildcard syntax changes. The `*` characters around `term` are still passed through unchanged.

A test should pin down that the generated SQL is identical before and after. That means the same inner joins across the four tables, the same LIKE on DISPLAY_NAME, the equality on HostGroup.ID only when `isGroupSearch` is true, and the IN on SLID only when the agent list is built. A search against a fixture with an AS/400 host and a non-AS/400 host in a known group would confirm that the result set is unchanged. It should also confirm that the per-row HostDetails and HostGroupMapping lookups still resolve IMAGE and GROUPID.